The four static int fields passed as the second constructor argument to each pink diamond armour piece are named PDA1 through PDA4. The names say nothing about what the values are for or which piece each belongs to. A reader has to trace each one to its constructor call to find out. The fields should have descriptive names that make clear they are the render index for the helmet, chestplate, leggings and boots respectively. Behaviour must stay exactly the same, including each piece receiving 0 for this argument.

Right now PinkDiamonds declares four private static ints, PDA1 to PDA4. The comment above them already says they are never assigned, so each holds the default 0. Each one goes as the middle argument into a PinkDiamondArmour constructor. PDA1 goes to the helmet, PDA2 to the chestplate, PDA3 to the leggings and PDA4 to the boots. The last argument is the slot, 0 to 3. The names are the only problem. Nothing tells you that the middle argument is a render index, or which number matches which piece.

I'm renaming them to HelmetRenderIndex, ChestplateRenderIndex, LeggingsRenderIndex and BootsRenderIndex. I'll update the four constructor calls to match. The fields are private, so no other class can refer to them, and the rename stays inside this file. I'll leave the fields unassigned and keep the existing comment. Giving them explicit values or folding them into one constant would change the intent, and that's a separate decision. The fields are static, and static initialisers run in textual order. Since these still sit above the item fields, the items see them exactly as before, still 0. The unlocalized names and texture strings on each item stay untouched.

A test does little for a rename. At most, I'd check that the four items build with their usual unlocalized names and render the same armour texture layer. That confirms the render index each piece receives is still 0. Compiling the class is the real check that every reference was updated.